The shared login-state holder exposes its LiveData as `UserConstant.Token`, a capitalised property that reads like a type and does not match Kotlin naming conventions. The property should be named `token` in lowercase, and every reader and writer should use the new name, so that login, logout and user-data sync keep working. New code, such as request-parameter builders, should be able to follow the same convention.

`UserConstant` holds `Token`, a `MutableLiveData<String>` that marks the logged-in user. In this fragment, logout posts an empty string to it. The login callback sets its value to `it.userid`. `syncUserData` reads it to decide whether there is a user id at all, and the background sync call passes it, or `""` when it is null, to `LoginHttpUtils.http().syncUserData`. I am renaming the property to `token`. The name is the only thing changing. The type, the `postValue` on logout versus direct `value` assignment on login, and the null-to-empty fallbacks all stay as they are.

I could keep a deprecated `Token` alias, but I'd rather have one name for one property and update every call site. In this file that means all four references. The new `APISavePar` builders already read `UserConstant.token`. Other modules probably reference `Token` too, so I still need a project-wide search before the build will succeed. A test should check that login sets `token`, logout clears it to empty, and sync sends the stored user id.